The fragment base class handles its subscription composites (removeOnDestroy, removeOnDestroyView, removeOnPause) through single-letter calls like a(), c() and d(). Nobody can tell from reading them whether a subscription is being added, unsubscribed or checked. I want these calls to use the real RxJava names, so the lifecycle cleanup reads plainly, matches the rest of the codebase that is moving to readable names, and can be reviewed with confidence.

Right now each addSubscriptionOn* helper calls a() on its composite. onResume checks d() and then calls c() on a composite that is still live. onPause, onDestroy and onDestroyView call c(). From the way they are used, a() has to mean add, d() has to mean isUnsubscribed, and c() has to mean unsubscribe. The onResume guard only makes sense with that reading: release the old composite only when it is not already unsubscribed. So I'll switch to add, isUnsubscribed and unsubscribe without touching the control flow. The null checks in onResume, onDestroy and onDestroyView stay exactly as they are. The documented windows stay too, such as a composite being valid only between onResume and onPause. The same renaming is happening in the social manager utilities for FragmentManager and Observable calls, so this fits that effort.

This only compiles if the composite type actually exposes those names. The declared type of the fields and the imports still need a look, because they should be RxJava's CompositeSubscription. The call sites for addSubscriptionOn* shouldn't need changes, since the method signatures stay the same. There's no behavior to test beyond what exists. The useful check is that subscriptions added in each window get unsubscribed at the matching lifecycle callback, and that a second onResume without an onPause in between releases the earlier composite.